Class avatars and other thumbnails are loaded by passing network timeout values as the target width and height to loadImage, so the decode size depends on a timeout setting. Images should be requested at a deliberate thumbnail size, the same across the app.

In the class edit screen, the avatar is loaded with classAvatar.loadImage(thumbnail, Timeouts.connectTimeout, Timeouts.connectTimeout). The same pattern appears in many other places: class detail, category rows, comment avatars, baby list, record rows and header avatars. One resource thumbnail even uses Timeouts.readTimeout. Judging by how the calls are made, the last two arguments of KwaiImageView.loadImage are probably a width and height. So the image size comes from an unrelated constant and would change if someone tuned a network timeout. Some comments even call these arguments timeouts, which spreads the confusion.

I'd rather not hard-code a pixel value at each call site. Instead I'll add a single thumbnail-size constant in a new ImageSizes holder and use it everywhere, including the readTimeout call, so every thumbnail uses one size. The comments that call these arguments timeouts should be fixed too, and the BabyListAdapter comment still needs a look. I still need to check that loadImage's parameters really mean size and what the constant's value should be. A test should confirm that the class avatar is requested at the thumbnail size no matter what the timeout values are.